The welcome screen refers to its splash frames and layout by raw integer resource IDs. Those numbers say nothing to a reader, and any change to the resources can leave them pointing at the wrong thing or at nothing. The splash screen should reference its resources by name.

Right now WelcomeActivity builds its splashImages array from six consecutive integers starting at 2130837696. In onCreate it calls setContentView(2130903114). These are generated resource IDs written in as literals. They only hold for one specific build of the resource table. Adding, removing or renaming a drawable or layout can shift them, and then the splash shows the wrong frames or the wrong layout, or crashes. The compiler can't catch any of it. I'm replacing them with R.drawable.loader_frame_1 through loader_frame_6 and R.layout.welcome, so the build fails if a resource goes missing.

Keeping the frame order matters. The frames have to stay in ascending sequence so the animation plays the same way. It's probably worth checking that those drawables and the welcome layout exist under those names. The same cleanup applies to other activities, such as SettingsActivity and QuestionnaireActivity, which use literal IDs for layouts and a window animation style. A simple launch test should confirm the welcome layout inflates and the frames cycle.